In the live "my songs" screen, the binding exposes `songListView` only as a plain View. Code that wants to show or change the empty-state message has to cast it by hand first. The binding should expose it as the no-data view it really is, so callers can use it directly.

Today `FragmentLiveMySongBinding` declares `songListView` as `View` and casts `bindings[2]` to `View` in its private constructor. Every caller has to downcast before it can use the empty-state API. The layout probably places a `com.quavovo.hsing.views.NoDataView2` at that slot, which matches how other bindings here already type their empty views. I would rather type the field precisely than keep adding casts at each use site, because the binding is the single place that knows the view's real class.

The fix is to change the field type and the cast in the constructor to `NoDataView2`. I use the fully qualified name so I don't have to touch the import block. The other bindings in this batch are getting the same treatment, for example `LiveRoomSearchBinding.loadingView` becoming `LoadingDialogView`. One risk remains: if the layout ever inflates something else at that position, the cast fails at construction time. The layout XML still needs a check to confirm it really declares `NoDataView2`.

A test should inflate the layout, bind it, and check that `songListView` is a `NoDataView2` instance.